The QR token refresh worker cannot run in the app today. WorkManager cannot build it with the use case and analytics it needs, so the main page cannot queue a refresh of the card's QR tokens when the QR sheet opens. Its failure branch also matches result types that the token update does not return any more, so failures are not reported. I want the worker to be created with its dependencies supplied. A failed refresh should log the server's status code when there is one, and should hand back a readable reason the page can show.

Right now `LoadAndCacheQrTokensWorker` is a plain class. Its constructor takes the context, the worker params, `UpdateQrTokensUseCase` and `PrideQrAnalytics`. Nothing tells WorkManager how to fill the last two, so the default factory cannot create it. Its `doWork` calls `updateQrTokens()` on the use case's repository. It treats `ApiResult.Success` as success and everything matching `ResultWrapper` as failure. In that branch it reads a code through `HttpStatusCode` and a message through `messageProvider.getMessage(context)`, skipping `NoMessageResult`. The repository now returns `ApiResult`. Its failures are probably `ApiResult.ApiError` subtypes such as `ServerError` and `UnknownError`, so the failure branch no longer lines up with what comes back.

I'll make it a `@HiltWorker` with an `@AssistedInject` constructor, with the context and params `@Assisted`. Hilt then supplies the use case and the analytics, which is bound in the DI layer to `PrideQrAnalyticsImpl`. A hand-written `WorkerFactory` would also work, but it duplicates what Hilt generates and goes stale whenever a dependency changes. The imports move to the real packages: `UpdateQrTokensUseCase` in the profile domain and the analytics in `wog_qr.presentation.analytics`.

The failure branch matches `ApiResult.ApiError`. The code comes from `ServerError.errorCode`, and any other error logs a null code. The message comes from `message.resolve(context)`, except for `UnknownError`, which has no text of its own and yields null. One thing I keep in mind is that the analytics call still casts down to `PrideQrAnalyticsImpl` and then casts its client to `AnalyticsEventLogger`. That only holds if the bound client really is a logger, which I need to check. I also still need to check that the application hands WorkManager Hilt's worker factory. Otherwise the annotation does nothing.

A test should pin down three paths. A success returns `Result.success()`. A `ServerError` logs `PrideQrTokenRefreshFailed` with its code as a string and puts the resolved message in the output. An `UnknownError` logs a null code and leaves a null message.